Our adapters load images through the project's ImageLoader wrapper instead of the generated Glide entry point that the rest of the app is moving to. Switch EditSceneAdapter and the other list adapters over so image loading goes through one consistent Glide API.

In EditSceneAdapter, when a scene has an icon, the top item makes sceneIcon visible and loads a URL built from the config-storage scene path, ThemeConfig.getThemeFolder(), the icon name and ".png". The load goes through ImageLoader.with(activity). The sibling adapters do the same through ImageLoader: ControllerSubAdapter, ImagePreviewAdapter, ImageSelectAdapter, SceneEditAdapter, NoticeAdapter, DeviceAdapter2, RecommendSceneAdapter and others. The goal is to make the generated GlideApp the single entry point.

The least risky route is to swap only the import and the with(...) receiver. The builder chains stay as they are: load, asBitmap, transform with RoundedCorners, into. The URL construction and the visibility handling stay the same too. I am assuming GlideApp.with takes the same argument types (Activity, Context, View) as ImageLoader.with, and I need to confirm that it does. I also need to check whether ImageLoader is still referenced anywhere before it can go. A build plus a quick look at the scene edit header icon and the notice thumbnails should confirm the behaviour is unchanged.